The grid adapters built on NineGridView (the western and herbal prescription list adapters, the group row adapter, the advanced-filter popup adapters and others) currently extend a base class called `a`. They override two methods that are both called `a` and read inherited fields called `a` and `b`. Nobody can tell from reading which override creates a view and which one binds it, or what the fields hold. The adapters should read clearly, with a named adapter base class, named create and bind hooks, and clearly named context and data fields. Behaviour must stay exactly the same.

Right now RecipeWMHomeGroupAdapter extends NineGridView.a<WesternRecipeGroupBean>. It overrides a(View, ViewGroup) to inflate item_recipe_home_wm_group when no recycled view exists and to store a RecipeWmHolder in the tag. It also overrides a(View, int) to fill that holder from b.get(position). The field `a` serves as the Context for the inflater, for resources and for building WesternMedicineAdapter2. Inside the subclass the bare name `a` means a method in one place and a field in another, so the code is hard to follow and easy to break.

The real cause is in the base class inside NineGridView. I am renaming it there to Adapter, its abstract hooks to newView and bindView, and its fields to mContext and mData. Every subclass then has to follow in the same change, or the project will not compile. That covers this file, RecipeWMHomeAdapter, RecipeCMHomeAdapter, ExeDoctorAdvicePopAdapter and its nested GroupItemAdapter, and probably more subclasses elsewhere. A full search for "NineGridView.a" and for any code that reads the old fields needs doing. NineGridView itself presumably calls these hooks, so those call sites have to use the new names. I could have left the base untouched and added aliases in each subclass, but that would keep both sets of names alive. Renaming at the source is cleaner.

This is a rename only, so the logic inside each hook stays as it is. The choose icon still depends on showChoose and selectedPositions, and a null selection list still counts as unselected. The description string still gets usage, frequency and total days in that order. The divider is still hidden when AppDataSync.chainMode or transparent is set. Each bind still creates a new WesternMedicineAdapter2.

@Override catches any method that was missed, because it fails to compile if it no longer overrides anything. Field references have no such guard, so they get checked by the compiler and by a text search. A test should confirm that a grid with these adapters inflates the right layout only when there is no recycled view, binds the correct item at each position, and keeps the selection and divider visibility as before.